In MineNormalOrderFragment's adapter, bindItem casts each row to locals named product11, product22 and product33. These names say nothing about what they hold: an order header, a goods line and an order footer. They make the long status-mapping branches and the price formatting hard to read and review, and it is easy to mix them up when the code is edited. I'd like these locals renamed so each name states what the row is. Every row's text, visibility, spans and status labels must render exactly as they do today.

The adapter's bindItem switches on helper.getItemViewType() across three row kinds. Type 1 casts to OrderAllBean and maps getStatus() to a Chinese label for tv_status, and it also sets tv_shop_name. Type 2 casts to OrderAllBean.GoodsBean. It loads the picture with Glide and fills in the title, price, quantity and spec. It makes tv_status visible, then chooses a label from getReturnType() and getOrderGoodsStatus(). Type 3 casts to OrderAllBean.FootBean. It builds a SpannableString from the item count, the summed total and the raw freight, then picks button visibility from getStatu(). The locals holding these casts are product11, product22 and product33. The digits only echo the view type, and "product" is simply wrong for the header and footer rows.

The problem is readability, not behaviour. The goods branch repeats product22.getOrderGoodsStatus() many times across long chained conditions, and the footer's format call nests product33 inside PriceFormatter calls. With names this similar, a reader can't tell from a line alone which bean it touches. Copying a line between cases would fail to compile, because the other case's local is never assigned there. I'll rename them to order, goods and foot, which match the bean types OrderAllBean, GoodsBean and FootBean.

I'm keeping the change to a rename. The code invites bigger cleanups: the goods status chain could become a lookup, the repeated getOrderGoodsStatus() calls could be held in one variable, and the two switch blocks could move into helpers. Each of those would change structure, and mixing them in would make this harder to review as a no-op. The comments already explain odd points, such as setGone(id, true) meaning visible, freight not going through PriceFormatter.format, and statuses outside 1–12 keeping the previous buttons. Those comments stay as they are, because none of them mention the old variable names.

I need to check that the new names don't clash inside bindItem. Each declaration sits in its own case, and all the cases share the switch block's scope. So order, goods and foot must be distinct from each other and from anything else in the enclosing method or class that a case body refers to. The local spannableString and the cause string keep their names. I also need to catch every reference, including the ones after the spans are set and inside the getStatu() switch, so the foot variable is used the whole way through the footer case. Any use of a former name I miss is a compile error, so the build itself catches an incomplete rename.

Nothing outside this method should need to change, since these are locals. The adapter's other methods and the beans stay as they are. I'll still search the rest of the file for product11, product22 or product33 to make sure nothing else uses those names.

For testing, a binding test would confirm the behaviour is unchanged. A header row with status 1 should show "等待买家付款". A goods row with return type 1 and goods status 6 should show "退货失败". A goods row with return type 2 and status 7 should show "已换货". A footer should produce the same formatted string, with the freight in brackets shown raw, and the same button visibility for a given statu. Since the rename adds no logic, a clean compile plus a quick visual check of the order list is probably enough.